The news tab misbehaves in two ways. When the sub-tab pager is built again after new navigation data arrives, page-change listeners from the earlier build stay attached and keep firing. Web tabs register their network receiver on resume even while the tab is hidden. A rebuild should behave like a first build, and hidden tabs should not listen for network changes.

When the navigation response comes in, the code sets a new adapter on mvp_news and sets the offscreen limit from the app_nav size. It then calls vtl_vTab.setupWithViewPager, registers a page listener and calls that listener by hand for page 0. Nothing clears the old listeners, so each rebuild probably stacks another set, and one page switch triggers several loads. I will clear the page-change listeners before setupWithViewPager. That call probably adds its own listener again, so clearing before it and not after keeps the tab layout in sync. I still need to check that no other code adds a listener to mvp_news that needs to outlive a rebuild.

In onResume, registerNetReceiver runs for any web tab, including one hidden behind another tab. The comment says the unregister happens in onPause and onHiddenChanged. So I add an isHidden() check to the condition in onResume. I still need to confirm that onHiddenChanged registers the receiver when the tab becomes visible. A test should show that rebuilding the pager gives one load per page switch. It should also show that a hidden web tab resumes with no receiver and gets one once it is shown.